On the consume-return screen, choosing a different consume type or status empties the backing list but doesn't tell the list view, so it can lay out again against stale contents before the new reply arrives. The list should reflect the cleared state right away and stay consistent through the reload.

In ConsumeReturnActivity, both filter item-click handlers, for type and for status, call listConsume.clear() and then reset the page and call initData. The adapter isn't notified until the reply comes back, so for a moment the ListView's cached count disagrees with the adapter's data. Any layout in that window, such as the user scrolling or the dropdown closing, can make the ListView throw because the adapter's contents changed without a notification. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet if no reply has landed. I'd rather do that than postpone the clear until the reply, which would leave old rows showing under the new filter.

The connection test should pin down this window. After each pick of onConsumeTypeClick and onConsumeStatusClick, it forces list.layout(0, 0, 480, 800) before waiting for the reply, and it keeps the existing assertions on the totals and row counts. Without the notification, the forced layout should fail, probably with the list's usual content-changed error.